Dialogs are sometimes reported as hidden when they are actually on screen. Today a dialog counts as visible only if its activity and the top activity are linked through the parent chain. The intent is that a dialog is hidden only when another activity on the stack covers its own. The bars test should then check the hot and free listings as they really appear.

Right now `ofTop` unwraps the dialog's context down to an `Activity`. If there is no activity behind it, the dialog counts as shown. Otherwise it is shown only if that activity appears in the top activity's `getParent()` chain, or the top activity appears in its chain. That asks the wrong question. A dialog from an activity that is not part of that parent chain, such as an embedded or untracked one, gets dropped, even though nothing covers it. What matters is whether the dialog's activity sits on the stack beneath another one. So I will return false only when the context matches `controller.get()` of a stack entry other than the last, and return true otherwise. Extending the parent-chain walk would still miss activities outside it.

Edge cases: an empty or single-entry stack makes the loop do nothing, so the dialog counts as shown. A context that is not an activity probably never matches any controller, so it stays visible as before. `BarsTest` should pin down the listings. In the hot ranking, 分数的加法 must come before 小数的意义. The free listing must contain 分数的加法 and not 汉字的演变. The old expectations probably reflected what the wrong dialog filtering let through, which still needs a look.